In My_ZhuangTai, the local variable that holds a BaoBaoInfo is spelled "baoao". It appears in two places: the baby-list Item_Click handler and the branch that handles the "宝宝已出生" state. The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. Behavior must not change.

In the Item_Click callback, the code builds a BaoBaoInfo named "baoao" from the clicked BabyListInfo, copying baby_id, member_id, childhood_name and head_pic. It then clears DAL_BaoBao_Info with deleteWhere("1=1") and saves the object. Later, when body_state equals "宝宝已出生", a second local, also called "baoao", is read from User_Common.getBaoBao to get baobaoid. "baoao" looks like a typo for baoBao. Anyone grepping for baobao-related code can miss it.

I'm renaming both locals to baoBao, in camel case, unlike the lowercase and snake_case surrounding fields. I'm not touching the fields themselves (baobaoid, baobaoname) or the class name, because other code probably depends on those names. Both variables are method-local, so nothing outside this file is affected. The only risk is missing one reference, so I'll check that the save call and the baobaoid assignment both use the new name. A related file gets the same kind of cleanup, renaming its User_VER local to ver. No new test is needed. The build compiling, with the same save and read behavior as before, is the check.